When a user on 楼盘动态 picks a video from the gallery a second time, the video editor does not open again. Only the first pick works. Each pick of a video should open the editor with that video and its thumbnail, including repeated picks of the same file.

Right now `hasThumbnail` returns true whenever the context is non-null and the thumbnail file for the video already exists on disk. After the first pick, that file is there. The caller probably treats "has thumbnail" as "skip generation", so `generateThumbnail` is never called again and its callback, which likely starts the editor, never fires. I can't just drop the check, because it probably exists to stop a second generation for the same video while one is still running. So I'm redefining it to mean "a thumbnail is on its way": a synchronized set of video paths. The path is added when `generateThumbnail` starts and removed in the worker thread once the result is known. The removal comes before the null check, so a failed thumbnail doesn't leave the path stuck. The `context` parameter becomes unused, and the callers still need a look to confirm they read it this way.

The test signs in as Chen and opens 楼盘动态 from 发现. It picks the same gallery video twice, with a frame registered for it. Each time it should assert that the editor intent carries the video's path as `videoPath` and that `videoImgPath` points to an existing file.